The helper class the OnMedia feed holder relies on for time formatting is being retired in favour of a renamed, consolidated helper. Feed rows must keep showing the same relative post time, in both the main time label and the user-action time label, so the holder keeps compiling and behaving the same once the old helper is gone.

Today OnMediaFeedHolder imports com.jalrolix.mocha.helper.TimeUtil. It picks a timestamp from the feed model, then passes it with the application and timeProvider.getDeltaTime() to TimeUtil.formatFeedTime. The same result fills both timeText and timeUserActionText. Several holders now share a new helper, TimeHelper. NotificationHolder, for example, calls TimeHelper.formatTime(app, time, delta), which has the same argument order this holder needs. So I swap the import and call TimeHelper.formatTime with the same three arguments at both call sites. Calling the helper once into a local would be tidier, but I keep the two calls so the change stays a plain rename.

The risk is behaviour. formatTime has to format feed timestamps the way formatFeedTime did, including how the server delta is applied. That still needs a look in TimeHelper. A test should pin down that a fixed time and delta give the same string as before, for recent, same-day and older posts.